Rotating the device while the confiscation log is open, or having Android restart the app's process, leaves the app broken. The restored screen comes back without the data it needs and can crash or show nothing. After such a restart the app should come back on the home screen, the way a normal launch does. Confiscation log entries should still open as they do today.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager then rebuilds whatever fragments were showing, such as the confiscation log. Our screens only get their data through their constructors. A fragment rebuilt by the framework goes through the no-argument path and lacks that data. Since onCreate loads Home_Fragment into the container in any case, probably the restored fragment and the new one also fight over the same container. I could move every screen to arguments bundles and restore state properly, but that touches all the screens. The smaller fix is to call super.onCreate(null), so the framework restores no fragments and the activity always starts fresh on Home_Fragment. I'll leave a comment explaining the null, because it looks like a mistake otherwise. Other state the activity saves on its own still needs a look, but TinyDB is rebuilt in onCreate anyway.

In the confiscation history test, the storage permission grant is no longer needed, so I can drop it and the Manifest import. The new test opens the workspace, taps tvConfiscationLog, and waits for "Pocket knife" to show. It then recreates the latest activity, settles, and checks that fragment_container holds a Home_Fragment.